Callers of the async image loader pass bare numbers (1, 2, 3) to say whether an image is another user's avatar, a company logo, or the signed-in user's own avatar. These magic numbers are easy to mix up and hard to read. Call sites should name the image kind instead.

In QuestionContent the company logo is loaded with a literal 2. The asker's avatar starts with imageType 1 and switches to 3 when InvestorID matches the stored "Id". CompanyIntroduction, InvestorIntroduction and MyIntroduction repeat the same literals, and one comment even spells out "3 for own profile, 1 for anyone else" to explain them. I'll refer to named constants on AsyncImageLoader (USER, COMPANY, MY) at every call site. That keeps the loader's int parameter and avoids a broader enum refactor. The constants' values must stay 1, 2 and 3 so the loader's branching behaves as before. I still need to check how the loader uses the type internally.

The comments mentioning the numbers get reworded to the new names. I'll also search for any remaining literal image types passed to loadDrawable. Nothing should change at runtime. If there's a test, it should pin that each constant keeps its old value and that the own-profile case still selects MY.